The dispatch lambda class that handles text selection drawing, slider drag deltas, focus search, text field value updates, control semantics and the colour-picker canvases no longer builds. The types and helpers it uses for text ranges, field values, orientation, rounding, failure reporting, semantics properties, stroke styles and pairs are now known by different names across the project. The class needs to compile against those current names. Every branch must keep exactly the behaviour it has today, because selection painting, slider input and accessibility semantics all depend on it.

The class is one large `invoke` dispatcher over captured values. `drawTextSelection` paints at most one range per frame: the model selection first, then the highlight at a fifth of the style colour's alpha, then the input value's selection. Each range is mapped through `originalToTransformed`, and nothing is drawn when the mapped start equals the mapped end. The placement lambda places the child along the axis named by `policy.orientation`, with `inPlacement` set only around the `placeRelative` call. `dispatchDragDelta` reads y on a vertical slider and x otherwise, after negating the delta when the drag is reversed. Other cases update text field state, build control semantics and draw icons and the colour wheel.

None of this logic is wrong. The problem is that the class still refers to `SelectionRange`, `TextInputValue`, `Axis`, `FloatRounding`, `SemanticsConfig`, `SemanticsProps`, `SemanticsKeys`, `SemanticsActions`, `StrokeStyle`, `Tuple2`, `StyledText`, `ProgressInfo` and `FloatRange2`. Its neighbours now use `TextRange` and `TextRanges`, `TextFieldValue`, `Orientation`, `MathUtils.roundToInt`, `Source2`, `PropertyTable`, `StyleKeys`, `StrokeStyle2`, `Pair2`, `ProgressBarRangeInfo` and `SliderRange`. Other files are being moved to these names in the same pass, for example `MutableState` in place of `StateHolder` and `CoroutineScope` in place of `ComposerScope`, so this class has to match them.

I am going to retarget the references one for one and not wrap the old names in adapters. The old names are going away, and shims would only keep two vocabularies alive. The packed selection field becomes `packedRange2`. `isCollapsed` stays on `TextRange`, while min and max come from `TextRanges`. The text inside a field value is reached through `value.text.text`. Its static type has the unclear name `kq`, which I will use as it stands. `Checks.reportError` becomes `Checks.fail` with the message "Focus search landed at the root." unchanged. `Checks.noWhenBranchMatched` becomes `Failures.noWhenBranch`, and an unknown icon ordinal still returns null instead of Unit.

The semantics keys need the most care, because their names change meaning as well as spelling. `PRIMARY_ACTION` becomes `StyleKeys.ON_CLICK`, `VALUE_TEXT` becomes `STATE_DESCRIPTION` and `VALUE_ACTION` becomes `SET_PROGRESS`. I should confirm these are the keys the accessibility layer actually reads for those slots, and not just the nearest names. `SemanticsProps.onClick` turns into `PropertyTable.setOnClick`, and `setProgress` turns into `setProgressRange`, which takes a `ProgressBarRangeInfo` built on a `SliderRange`. The constructor argument order `(current, range, 0)` and the trailing 0 stay as they are.

Some behaviour must not drift. Value text is still set only when it is non-empty. Disabled controls still get the disabled flag and no click or set-value action. Kind 'c' gets role 1 with a toggle state, 'i' role 5, 'p' role 6, 's' progress plus the setter, and anything else role 0 with a click. The stroke constructors keep their arguments `(width, 0, 0, 0, dash, 14)` and `(…, null, 30)` together with the trailing flags. The rounding of the scope size for the stretched bitmap and the placement offsets only changes which class provides `roundToInt`, assuming `MathUtils.roundToInt` rounds the same way as the old helper, which I should check.

Tests should pin down the things a rename could quietly break. The selection-over-highlight-over-input priority must hold, along with the 0.2 alpha on an opaque style colour. A delta of (3, -8) on a reversed vertical slider must still give 8. Selection-only field changes must update the value state without firing `onChange`, and `textState` must be set before the callback runs. Each control kind must produce the expected role, actions and keys, especially the three renamed keys. Beyond that, a full project compile is the main check.